Form submissions corrupt field values that contain an encoded '&' or '='. The whole form string is URL-decoded before it is split into fields, so a value like "a%26b=c" is broken into extra fields or cut short at the wrong place. Each key and value should reach the server exactly as the user entered it, with '&' and '=' inside values kept intact.

Today the FormSubmission constructor runs URLDecoder.decode over the entire formData string and stores the result, falling back to the raw string if UnsupportedEncodingException is thrown. Later, run() splits that already-decoded string on '&' and then each pair on '=' with a limit of 2. The order is the bug. Any %26 inside a value or %3D inside a key becomes a literal separator before the split happens. An encoded '&' then starts a bogus new pair, and an encoded '=' in a key shifts the key/value boundary. The constructor comment even admits this.

The fix is to reverse the order. I keep formData encoded in the constructor, and in run() I decode each key and each value on its own after splitting. This matches how application/x-www-form-urlencoded is meant to be parsed. Because the constructor no longer decodes, its try/catch goes away along with the UnsupportedEncodingException import and the log call. A missing value still becomes "". Keys are now compared in decoded form, so the comparisons against plainFieldNames and the keys later attached as files should probably be checked to confirm they expect decoded names.

A test should submit "k=a%26b%3Dc&x=1" and assert that exactly two fields arrive, with k equal to "a&b=c". It should also check that '+' in a value decodes to a space.